This utility class still leans on a handful of types and helpers whose names are unclear, such as n1, o_2, k1, m1, r0, g_2 and e_2. That makes its methods hard to read and hard to check against what they actually do. I want every signature and call to use the real library types the class works with: CameraX surface configs, iText PDF objects, Play Services native ads and object wrappers, Fragment, and the Kotlin runtime helpers. Behaviour must stay the same, so that callers and maintainers can follow the code. Any method that no longer has a clear purpose can go.

The class is a grab bag of small helpers. Several of them are typed against classes whose names say nothing. sendMessageWithIndex calls target.y(key, new m1(i)) on an r0 with a k1 key. createLastOfTwo and createLastOfThree build k1 instances from a string and true. addAndCreateObject and addToTwoLists juggle o_2, o1.b, o1.a_2 and n1. setTextAndGetValue calls b() and a() on some ad-like source. The lowercase helper goes through g_2.d and e_2.l. Reading these, I can work out what they probably are from how they are used. But nobody maintaining the class should have to do that, and the single-letter methods hide what is being called.

The fix is to type each helper against the real API it uses. The k1/m1/r0 trio is a PDF name, number and dictionary, so those become PdfName, PdfNumber and PdfDictionary, and y becomes put. The n1/o_2/o1 group maps to SurfaceCombination, SurfaceConfig and its ConfigType and ConfigSize. SurfaceConfig is built through SurfaceConfig.Companion.create rather than a constructor. The native-ad source becomes NativeAd, with getHeadline set on the TextView and getCallToAction returned. The binder reader uses IObjectWrapper.Stub.asInterface. The Kotlin helpers become Intrinsics.checkNotNullExpressionValue and StringsKt.trim. The fragment parameter is typed as androidx Fragment.

In a few places I drop an indirection instead of renaming it. putPairIntoMap routed through g.t.d0.a_2.j0. That was probably just a map put, so I call hashMap.put directly, though I should confirm j0 had no other side effect. createRemoteException called a_2.I2 with the message and cause. That looks like a warning log, so android.util.Log.w is the plain equivalent. concatObjectString took a d0 only to append it to a StringBuffer. Widening it to Object keeps every existing caller compiling and drops a meaningless type. addCharTokenLast wrapped a char in f_2.p_2 and pushed it onto a LinkedList. It has no clear purpose, so I remove it rather than invent a name for that token type. Before deleting it I need to check that nothing else in the project calls it.

Some things must not move. readBinderInterface still reads the strong binder before recycling the parcel, as its comment requires. The lowercase helper still uses Locale.getDefault(), then lowercases and trims. The createLastOf methods still construct every name and return only the last, because the comment says the earlier ones are built for their constructor effects. I should verify that the PdfName constructor taking a string and a boolean is reachable from here. I also need to check that the CameraX version on the classpath exposes SurfaceConfig.Companion.create and a public SurfaceCombination constructor. If it does not, the build will fail.

Imports change to match. The old short-package imports go, and the androidx.camera, iText and kotlin ones come in. The p.a.a.d0 import disappears without a replacement. The fully qualified Play Services names stay inline, as the old ones were.

Tests should pin the behaviour. sendMessageWithIndex should leave a PdfNumber equal to the index under the given key. createLastOfTwo should return a name equal to its second argument. addAndCreateObject should add the item and return a config with the given type and size. addToTwoLists should add to both lists and return a fresh combination. putPairIntoMap should map the key to an IntPair4 of the two ints. The lowercase helper should produce trimmed lowercase output under a fixed default locale. setTextAndGetValue should set the headline and return the call to action, which needs a fake NativeAd.